The view binders in this code keep the bound clickable views in fields with numeric names like view2131298041. Nobody can tell which view such a field holds. I want each field named after the view it tracks, so the listener wiring and unbind code read clearly. Behaviour stays the same.

In MyIntegraActivity$$ViewBinder, the InnerUnbinder keeps the rv_rule view in a private field called view2131298041. It stores the view there after casting it and before attaching a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The numeric name does not say which view is stored. A reader has to follow the assignment back to R.id.rv_rule to find out. The other binders in the project have the same kind of numeric field names, so I'll rename them together and keep the convention consistent.

I'll name the field rvRuleView, after the bound id in camel case, and update its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing else changes. The debouncing listener, the order of clearing the listener before nulling the field, and clearing target all stay as they are. Because the field is private, nothing outside the enclosing binder class can refer to it. No behaviour changes, so the main check is that it compiles. Existing binding and unbind behaviour should stay as it is.